Sticker handling in the collage editor is wrong in two ways. A drawable sticker picked from the emoji or sticker lists takes its texture value from the event's colour, when it should take the size the picker sends. The sticker view is also reached through an unclear one-letter call to drop the current selection. Stickers should come out with the intended size, and selection should be cleared reliably before saving and on back.

Right now `applyDrawableSticker` reads `event.getColor()` and passes it as the third argument of `DrawableSticker`. The new emoji test expects the picked event to carry `ScreenUtils.dpToPx(10)` from `getSize()`, so the value that matters for a drawable sticker is probably the size. I'll read `getSize()` there instead and leave the random UUID per sticker as it is. The local variable is still named `textureId`. Whether `DrawableSticker` really treats that argument as a size needs a look.

`saveCollageBitmap` and the back-press path both call `collageView.getStickerView().C()` to drop the selection. The sticker library's API now uses descriptive names, as ShowFragment's `OnStickerOperationListener` shows, so I'll call `unselectCurrentSticker()` in both places. Other callers of the old names in the project probably need the same pass. A test should check that an emoji tap yields an event whose size is 10dp in pixels.